The chained `.use { ... }` block after `http.execute(...)` in `streamXmltv` is indented one level deeper than the project's usual continuation style. That makes the function harder to read and draws noise in formatter and lint checks. It should be re-indented to match the surrounding code, with no change in behavior.

`streamXmltv` returns 0 early when both `byEpg` and `byNames` are empty. Otherwise it builds an optional User-Agent header and calls `http.execute(HttpRequest(url, headers))`. It then chains `.use { resp -> ... }`, which throws an IOException on a non-successful response and otherwise hands `resp.xmlParser()` to `XmltvGuide.parseTo` along with the maps, the time window and the sink. The only problem is layout. The `.use` continuation sits twelve spaces in and its body sixteen, where the project's Kotlin continuation style, as a formatter would probably apply it, puts the chained call one indent under the receiver.

I am only shifting the whitespace of that block back by four spaces. The tokens, the named arguments `names = byNames` and `sink = sink`, and the trailing comma all stay exactly as they are. I could also put `.use` on the same line as `execute`, but that would leave a long line and differ from how chained calls are laid out elsewhere, so I am keeping the break. Nothing else needs to change, and no new test is warranted because behavior is identical. Existing tests and a formatter check should still pass.